Two background refreshes in the app misbehave, and the tests cannot catch either one. When Dan's page refreshes his profile, the favourite star is lost, because the attendee is reloaded under the wrong id. After login, the home screen never fetches connection requests or contacts. So Dan's page does not offer his pending request, and Bob's page does not offer the export.

Tests check screens right after they start, before any network reply comes back. We need a way for a test to wait until everything the app has sent is answered and handled. Then these refreshes, and their fixes, can be checked.

Today `freshApp` reaches into `VolleyUtil` by reflection. It reads the `mInstance` singleton and then its `mRequestQueue`. If there is a queue, it cancels every request, stops the queue and clears the singleton, so stale replies from an earlier test never reach the next one. Nothing lets a test go the other way and wait for replies to land. Asserting after a profile refresh or a post-login load is therefore a race the test always loses.

I want a helper that pumps the main looper until the app's request queue has nothing in flight. Volley keeps in-flight requests in its `mCurrentRequests` set. As far as I know, it drops a request from that set only after the response has been delivered on the main thread. So an empty set should mean that every reply has been handled, not just received. I'll read that set by reflection and poll it through the file's existing `waitFor` helper. I'll hold the set's own monitor while checking it, because I believe Volley guards it that way and the network threads touch it.

Both `freshApp` and the new wait need the same two-step lookup, so I'll pull it into a small private method that returns null when no `VolleyUtil` exists yet. `freshApp` then clears `mInstance` only when a queue was found. The new wait is meant to be called after a screen has already sent requests, so the queue should exist by then.

The app fixes ride along. `AttendeeDetailActivity` has to load the attendee by the logged-in user's id, not by the id in the response. `HomeActivity` has to call the connection-request and contact loads when it sets its flag.

Tests should pin down three things. Dan's page still shows "remove from favourite" after the refresh settles. After home settles, Dan's page shows the contact actions and Bob's page shows the export. The request timestamps never read "null time".